The hand-written serializer for the conversation-created payload in the messages models does not build against kotlinx.serialization. It imports its encoder, decoder, descriptor and helper types from a package named `unnamed` rather than from the library, and several calls do not match the library's signatures. I want it to compile against the real kotlinx.serialization and Kotlin runtime APIs. The JSON wire format must stay exactly the same: same element order, nullability and default handling, and `created` should still go through the contextual `ZonedDateTime` serializer. The sibling chat and entity models need the same treatment.

Right now `ConversationCreatedConversationData` and its nested `ModelSerializer` are written against classes from a package called `unnamed`. These include `ValueEncoder`, `ElementEncoder`, `ValueDecoder`, `ElementDecoder`, `BuiltinSerializers`, `ClassReferences` and `ContextualSerializerImpl`, plus a `@GeneratedSerializerMarker` annotation. None of these are kotlinx.serialization types, so the class cannot plug into a real `Json` instance. The logic is otherwise sound. The child serializer array is ordered to match the descriptor, and elements 2, 6, 9 and 11 are nullable. Index 3 reuses the shared contextual serializer. Optional elements are written only when `shouldEncodeElementDefault` says so or when the value differs from its default.

The fix is mostly a mapping onto the library. `Encoder` and `Decoder` become the top-level parameter types. `beginStructure` returns `CompositeEncoder` and `CompositeDecoder`. `BuiltinSerializersKt.getNullable` replaces the nullable helper, and `Reflection.getOrCreateKotlinClass` replaces the class lookup. `Intrinsics` comes from `kotlin.jvm.internal`. The marker annotation has no library counterpart, so I drop it, and `@SuppressWarnings` stays as it is. I am deliberately not rewriting this as a Kotlin `@Serializable` class generated by the plugin. The sibling models in the chat and entity packages are being moved the same way, and keeping them all as explicit Java serializers keeps the change mechanical and reviewable.

A few spots are real signature mismatches, not just renamed types. The `categoryId` call passes `(7, data.categoryId, desc)`. `CompositeEncoder.encodeIntElement` takes the descriptor, then the index, then the value, so it has to become `(desc, 7, categoryId)`. The library's `ContextualSerializer` constructor takes the `KClass`, a fallback serializer and the type-argument serializers. I pass `null` as the fallback so behaviour matches what we have: `ZonedDateTime` must be supplied by the serializers module, with no silent default. `GeneratedSerializer` also declares `typeParametersSerializers`. From Java that interface method probably shows up as abstract, so I implement it by delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and do not return an array myself.

Edge cases to keep intact:
- `children[11]` is still assigned separately, to `getNullable(JsonObjectSerializer.INSTANCE)`, with `JsonObjectSerializer` now imported from the json package.
- `deserialize` must keep reading `childSerializers` so `created` uses one contextual serializer in both directions.
- The nullable string elements (`snoozedUntil`, `assignedStaffId`, `sessionId`) must still go through `encodeNullableSerializableElement`, so an explicit null on the wire stays distinct from a missing field.
- The required-field check should use `PluginExceptionsKt` for the missing-field error, as the sibling `ConversationData` does. I need to check that part of this file's deserializer as well.

The same migration has to land in `QueueInfoInput`, `ConversationData` and the entity model in the service package, plus any other serializers still importing from `unnamed`. `QueueInfoInput` needs `LinkedHashMapSerializer` for its translations map. Its descriptor field becomes `PluginGeneratedSerialDescriptor`, and `ConversationData.getDescriptor` has to return `SerialDescriptor`. Classes that no longer reference any `unnamed` type still need a look before I assume the package can go. `HashCombiner`, for example, is still imported from it in some files.

A test should decode and re-encode a representative JSON payload through a `Json` configured with a contextual `ZonedDateTime` serializer, and assert that the output matches field for field. It should also check:
- `category_id` comes back as the right int at its position.
- Optional fields at their defaults are omitted unless `encodeDefaults` is on.
- Explicit nulls in the nullable fields survive the round trip.
- A payload missing a required field fails with the library's missing-field exception and does not build a partial object.
- Decoding without the contextual module registered fails, rather than falling back silently.